On the welcome screen the logo does not return cleanly when its animation is reversed. The forward animation moves the logo down to its target plus a bottom margin, but the reverse animation starts from the target position without that margin. The logo therefore jumps by the margin before sliding back. The reverse animation should start exactly where the forward one left the logo, so the transition looks continuous.

In the forward animation, the TranslateAnimation's Y delta is currentLogoPosition[1] minus logoPositionOnScreen[1], plus bottomMargin converted from dp to px with Utils.dpToPx. Because setFillAfter is used, the logo stays at that offset. The reverse animation builds its TranslateAnimation from currentLogoPosition[1] minus logoPositionOnScreen[1] to 0 and leaves out the margin term. On the first frame of the reverse, the logo therefore snaps up by the margin's pixel value. The fix is to give the reverse animation the same starting offset that the forward animation ended on.

I could call dpToPx again in the reverse method. Instead I'll store the converted value in a bottomMarginPx field when the forward animation is built and reuse it in the reverse. This keeps both animations on one number even if bottomMargin or the context's density changes between the two. The edge case is running the reverse before any forward animation: bottomMarginPx is then 0, which matches the old behaviour. The reverse ScaleAnimation pivots at height/2, while the forward pivots at height*logoScale/2. That mismatch might also cause a small shift, but I'm leaving it for a separate look. A test should check that the reverse translation's starting Y equals the forward translation's ending Y.